The preferences code is hard to read. The helper class calls the preferences file "key" and the entry inside it "value", and the launcher tests open preferences files with a bare 0 for the mode. Names and mode should say plainly what they mean.

In SharedPrefs every method takes the file name as key, those that reach an entry take it as value, and the put methods then need a third name such as bool or val for the stored data. That is why the class comment has to explain the parameters at all. I am renaming them to name, key and value so they match the Android API. Behaviour stays the same: getPreferences still opens the file with Context.MODE_PRIVATE, and clear still commits while the put and remove methods apply.

HomeTest's settings() and launch() pass a literal 0 to getSharedPreferences. That value is MODE_PRIVATE, so I am writing Context.MODE_PRIVATE to match the helper. The file names "com.minerix_preferences" and "com.minerix_preferences_light" stay the same. HomeTest probably needs an import of android.content.Context, which still needs a look. The existing tests should pass unchanged, and that is the check.